On the "my orders" screen, collaborating classes in the same package, such as the order request callback and probably a scroll handler, need to reload the order list and restyle the title bar. Today only the activity itself can do either. Both should be reachable from the package while staying out of the public API.

Right now `updateTitleStyle(boolean dark, float alpha)` and `loadOrders(boolean reset)` are private to `MallOrderMineActivity`. `loadOrders` calls `ensureRequests()` and maps `reset` to a tab type, 2 when true and 1 when false. It then calls `orderRequest.loadMyOrders` with a new `MallOrderMineRequestCallback(this)`. `updateTitleStyle` only changes colours when `titleDark` differs from `dark`. The callback already holds the activity. The companion classes being reworked alongside this probably need to trigger a reload or a title update on it, and a private method blocks them.

I am making both methods package-private rather than public. That keeps them out of reach beyond the package. I also don't want to add an interface or forwarding methods, which would be more machinery for two calls. The method bodies stay as they are, so the tab-type mapping and the `titleDark` guard behave exactly as before. Any same-package caller still needs a look to confirm it calls these on the UI thread. A test should check that `reset` true and false still request tab types 2 and 1. It should also check that repeated `updateTitleStyle` calls with the same `dark` value leave the colour alone.